The per-task list adapter, used for a task's sub-items, has no test coverage. Its tasks, API client and activity cannot be supplied from outside, so it cannot be set up on its own. We want a test showing that a listed item reads "拍摄X的入口" for a component named X. Tapping its shoot action must re-check the task and, if someone else has taken it, show "任务已经被抢占".

TaskListItemAdapter holds a task list, an ApiClient in its router field and an Activity, and binds rows with a description and a take-photo control. Nothing lets a caller hand it those three at once, so a test cannot put it under a RecyclerView with a chosen task. I am giving it a public constructor that takes the task list, the ApiClient and the Activity, in that order, and stores each in its field. Building it through the screen that normally hosts it would tie the test to that screen's loading path. It would also hide which adapter behaviour is being checked.

In TaskListActivityTest I reuse the existing open(9) setup to get an activity and the rows RecyclerView. I parse one POITaskModel with taskDetailID TD9999, componentName "X" and componentType 5 from JSON, and swap in the item adapter with a fresh ApiClient bound to the activity. The test waits for position 0 to bind, then asserts the description text. It clicks task_item_takephoto_tv and waits for the toast "任务已经被抢占". The wait matters because the re-check goes through the client asynchronously. The test relies on the fake backend reporting TD9999 as already taken. That probably lives in the test support, and I still need to confirm it.